IndirectTest is meant to cover indirect posting and path-context behaviour, yet it also holds a check of frozen key lists and key/value pairing. That check belongs elsewhere. Keep the class focused on the indirect API, so its failures point clearly at that area.

Right now IndirectTest ends with keyListsAreFrozenAndPairedByPosition. It builds a key list from "a", "b" and "c" with the keys helper and expects add to throw UnsupportedOperationException. It then pairs those keys with a two-element value list through ImmutableList.listsToMap. It asserts the map has size 2, maps "b" to "2", and has no entry for "c". None of that touches indirectPost or the path context, which the rest of the class exercises. So I am dropping the method from this class and leaving the indirect tests above it as they are. Other focused test classes are arriving alongside, for query-context building, content-table column evaluation and UI repository merging.

Once the method is gone, some imports may no longer be used, probably ImmutableList, Map and possibly assertEquals. The same goes for the keys helper. I still need to check whether other tests in the file use them before removing anything. I also need to confirm that the frozen-list and positional-pairing behaviour, including the shorter value list leaving the last key out, is still covered somewhere. If it is not, that test should move next to ImmutableList rather than disappear.